The completion handlers in our view models still log through the old `Logger2` object, while the project is moving to a single `Logger` facade. `FollowRecordCompletionHandler` should log its "cause" entry through `Logger` like the rest, so that logging is consistent and no longer depends on `Logger2`.

Right now `FollowRecordCompletionHandler.invoke` calls `Logger2.put("cause", ...)` with the throwable's stack trace. Because of the safe call and the trailing `toString()`, a normal completion logs the string "null". After that, `when (e)` decides the completion result. The only problem is the dependency on `Logger2`. The sibling handlers in the me, travel, search, store and home view models, and in the base frame, are moving to `Logger` at the same time, so this class has to move too. If it doesn't, it stays tied to an import that is probably on its way out.

I'm only changing the import and the receiver. I'm keeping the method name `put` as it is, the same way other call sites keep `log` or `record`. I still need to check that `Logger` has a `put` with the same (String, String) shape. The "cause" key, the logged text and the `when` branching stay exactly as they are. A test should pin down two things: a null throwable still logs "null" under "cause", and a non-null one still logs its stack trace. In both cases the completion emission should behave as before.